During camera setup, the device info the camera sends over Bluetooth does not reach the setup screen in the form it reads. The serial number the camera reports is lost, so the screen cannot identify the camera it is setting up. Setup needs that serial to carry through.

Today SetupGattCallback parses the INFO characteristic as JSON and fills message 6. It stores "nonce" with optString, "common_name" with optString under "commonName", "serial_number" with getString under "serialNumber", and then the "wifis" list. As I understand the receiving handler, it reads both the common name and the serial number under the empty key "", not under those two names. So nothing arrives where it looks. I still want to confirm that on the handler side. The key name is odd, but I would rather match what the handler reads than rename keys across files I am not otherwise touching.

I will put the serial number under "" and stop sending common_name altogether, since the handler gets its common name from the serial anyway. I will add a short comment explaining why the key is empty, and remove "common_name" from the class Javadoc. The serial number is still read with getString, so a missing serial fails just as it did before, while the nonce stays optional.

A test should feed INFO JSON through the callback. It should check that message 6 carries the serial under "" and the nonce under "nonce", and that the "wifis" list is still parsed with each network's "ssid" and "encrypted".